In the control dialog, the app never finds the family-tree member that belongs to the logged-in user. It compares each member's own record guid with the user's guid, and those never match. The dialog should recognise "me" as the member linked to the current user, so features that depend on knowing the user's own member work.

Right now findMyMemberId walks familyTreeBean.members and returns the fullName of the first member whose guid is non-empty and equals App.instance.currentUser()?.guid. But a member's guid identifies the member record, not the user. The link to an account is carried in userGuid, which is what createGenealogy sets on the centre member when the user is linked. So the lookup returns null whenever the user actually has a member. The fix is to compare userGuid instead. userGuid can be absent, for example when a genealogy is kept for a relative or a relative is added without an account, so I treat it as nullable and skip null or empty values with isNullOrEmpty. That way an unlinked member never matches a null current user. The kdoc should describe the new matching rule, and the existing behaviour stays: it throws if familyTreeBean is unbound.

A test should cover three things. A user-made genealogy (linked) resolves to the centre member's name, "王明". A genealogy created for a relative (unlinked) yields no match. Added relatives without userGuid are never picked.